The test helper that drives the social app can open links and read the texts on screen. It cannot yet reach the fragment the main activity is showing, or tap a row in a list. So there is no test that a user who picks friends from the create-chat list and presses create gets a chat with those friends invited. We want that journey covered.

The helper class already starts the app as a given user and opens links. It waits on conditions with awaitUntil, which polls with a 10 ms sleep and fails with a "Timed out waiting until" message. It also collects an activity's texts. The new create-chat test binds SelectProfilesBinding to the visible screen. For that it needs the fragment the main activity placed in its container. I'll fetch it through the FragmentActivity's supportFragmentManager by the mainContainer id and assert it is not null. If nothing is shown, the test should fail loudly rather than pass quietly.

Tapping rows is the tricky part. Under Robolectric a RecyclerView has no real size, so it may have no children. Before picking a row I'll measure and lay it out at a fixed 1080×4000. Then I'll take the first child whose texts contain the wanted string and call performClick on it. That reuses texts() instead of reaching into the adapter, so the test taps what a user would see. A row off that height wouldn't be found, but the test only lists two friends. The test should pin down that the new group has only ana as a member, with bo and cy invited.